The trip reimbursement entry form plugin is full of casts that do nothing. Rows fetched from entry collections are cast to DynamicObject even though the collections already return that type. Results of ObjectUtils.defaultIfNull are cast back to the type of the value that was just passed in. The IDE and static analysis flag every one of these, and they make the currency and exchange-rate handling harder to read. The same cleanup is happening across the other expense plugins. I want these warnings gone with no change in behaviour. Defaulting, row addressing and amount refresh must all work exactly as they do now.

In the property-change handling for expense rows nested in trips, the plugin looks up the row with a double cast: getEntryEntity("tripentry").get(parentIndex) is cast to DynamicObject, and so is the entryentity row fetched from it. The trip-level branch, the refresh of all expense rows under a trip, and the later code that loads curTripentry, curTripEntry and curEntry from tripEntrys and curEntrys cast in the same way. Each of these calls get on a DynamicObjectCollection. That collection probably already yields DynamicObject, since other call sites chain getDynamicObjectCollection straight off get(0) with no cast. So the casts are pure noise.

The exchange-rate lines follow the same pattern. The result of ObjectUtils.defaultIfNull((BigDecimal) ..., BigDecimal.ONE) is cast to BigDecimal. defaultIfNull is generic in its argument type, and both arguments are BigDecimal, so the inferred return type is already BigDecimal and the outer cast is redundant. I am removing only the outer cast. The inner (BigDecimal) on the map lookup has to stay, because the map values are Object, and that inner cast is what pins the type parameter.

One case needs care. The quoteType and tripQuoteType lines call defaultIfNull(exchangeMap.get("quoteType"), "0") and defaultIfNull(currentEntryExchangeRate.get("quoteType"), "0") with an uncast Object argument. There, T is inferred as Object, so the outer (String) cast is what actually narrows the result. Unlike the sibling files, where the argument is cast to String first, I leave these lines alone here. Removing that cast would break compilation. Adding an inner cast instead would be a separate stylistic change that this cleanup does not need. The (Integer) and (int) casts on values read from changeValueEntryIndexMap also stay, because they unbox values from an Object-typed map.

Behaviour has to stay identical. A cast to the static type the expression already has does not change anything at run time. Nothing here touches the defaulting, so a missing rate still becomes BigDecimal.ONE and a missing quote type still becomes "0". Row addressing is unchanged as well: parentIndex with rowIndex picks the nested expense row, and a single row index picks the trip. The early exit for trips with a null or empty entryentity is also unchanged. The statement that loads entryItemEntrys keeps a now-redundant pair of parentheses around the trip row. That is harmless, but I could drop them for tidiness.

The same treatment is going into TripReqSection, TripReimburseNewSecondViewMobPlugin and ExpenseEntryPlugin. I should keep each file's own defaults, for example ExpenseEntryPlugin defaults the rate to ZERO, and only touch casts. I should also check any other plugins in the module with the same idiom so the warnings go away consistently, without breaking any site where the cast really narrows an Object.

Compilation is the main check, because a wrongly removed cast fails to compile rather than misbehaving. Beyond that, tests should pin down the behaviour that surrounds these lines. Changing entrycurrency on a nested expense row with no rate available should still write a quote type of "0" and a rate of 1. Changing tripcurrency should refresh every expense row under that trip. Editing an amount in a trip with no expense rows should return early without error.